In GoogleMapWrapper, the camera-idle listener repeats the logic for reading the map center and sending it to the lat/lng callback. The same logic already exists in a separate method. I want a single definition of the center-notification behaviour so the two copies cannot drift apart.

At the moment the setOnCameraIdleListener lambda reads googleMap?.cameraPosition?.target and passes it through MapUtils.fromGoogleLatLng to mapListenerContainer.latLngCallback. It also carries a note that the value is null before the map is ready. The private notifyMapCenter does exactly the same two steps without that note. Nothing is broken, but the duplication means any later fix to how the center is reported, such as handling the null target differently, would have to be made in both places.

I will make the idle listener call notifyMapCenter and move the "null before the map is ready" comment into that method, so the explanation stays next to the code that depends on it. Behaviour stays identical. The null target still goes to fromGoogleLatLng, and a missing callback is still skipped by the safe call. A test should confirm that a camera-idle event delivers the converted camera target to latLngCallback exactly once.